The end-to-end test for the icon image editor covers cropping, erasing, moving and centring an app's icon, but not background removal. Nothing yet shows that the remove-background tool works from the per-app icon screen: that a user can open it, tap the background colour in its picker, and save an icon whose background is transparent while the figure stays intact. Please extend the existing editor test to cover this after centring. That way a regression in the picker, the tap handling or the background clearing fails the test.

The test currently installs a "Mail" app and opens its icon in the editor. It crops an edge, erases a stroke, moves the image with the horizontal offset slider, applies and saves. Then it reopens the editor, centres the icon, and checks that the content bounds are centred within 2 px. That last saved bitmap, `centred`, is a good starting point for background removal: it is a known image with a solid blue background and a white figure. So I'll continue the same test instead of starting a new one, and rename it to croppingErasingMovingCenteringAndRemovingTheBackgroundChangeTheSavedIcon. I'll also widen the class doc comment.

The flow is: click "Mail", wait for "Edit", click it, then click "Remove background". I wait with awaitLaidOut until "Tap the areas to remove" appears. The hard part is the tap. A semantics click lands on a node's centre, but the picker needs a tap at a pixel that is blue. So I build the position myself. I take the last node that has a VerticalScrollAxisRange, which should be the dialog's scrolling column. From its window bounds I go down past the 16 dp and 48 dp of the tool-chip area and the 6 dp inset of the preview image. Then I add fractions of the 248 dp image: 0.713 horizontally and 0.215 vertically, which should fall on a blue grid cell. These offsets depend on the dialog's layout, so a layout change will probably move the tap. I'd rather the test fail loudly in that case than pass without checking anything.

The editor is a Dialog, so I dispatch an ACTION_DOWN and an ACTION_UP 50 ms apart to ShadowDialog.getLatestDialog()'s decor view, not to the activity window. Then I idle the main looper. Before saving, I confirm the tap registered by waiting for "1 colours picked". If I skip this, a missed tap would only show up later as a confusing pixel failure.

For the checks, I save with applyAndSave against `centred`. I sample every pixel of `centred` once. I first assert that more than 100 pixels are exactly blue, rgb(71, 93, 146), and more than 100 are exactly white. Without that guard, the per-pixel loop could pass without testing anything if the colours drifted. Then, for each pixel, blue must become fully transparent and white must stay exactly white in `cleared`. Anti-aliased edge pixels, which are neither exactly blue nor white, are left unchecked on purpose. The removal works with a tolerance, so their outcome is not a fixed value I should pin. Requiring white to survive exactly also catches a tolerance wide enough to eat the figure.

Because this test drives the editor end to end, it depends on the dialog side actually hosting the colour-target picker when background removal is on. It also depends on the saved render clearing what the picker's targets match. I still need to check that the preview recomputes when the targets change, so the save reflects the tap. The controller teardown stays at the end of the test.